When the arena tour screen opens without the food-and-beverage extra, it shows the food list instead of the arena tour. The food tiles send the extra explicitly, so only the arena tour should appear by default. The food cache file also needs a name that matches the data it holds. And onCreate must be public here, as in the other navigation activities.

Right now ArenaTourActivity reads foodAndB from getBooleanExtra("LOADFOODANDB", true), so any caller that leaves the extra out gets the food-and-beverage list. The food tiles already pass true explicitly, so the default should be false. That way the arena tour loads unless food is asked for. I also update the comment above the read to match. One edge case: any other entry point that relies on the old default to reach the food list would break, so I need to check every intent that targets this activity. When caching, the food list is saved as foods.json. I rename that to foodandb.json so it matches the data. Any reader of the cached file has to use the new name too, which still needs a look. An old foods.json left on the device just becomes stale.

The onCreate visibility goes from protected to public, matching the same change across the BaseNavigationActivity subclasses. That probably goes with a change in the base class, so this subclass has to keep up with it to compile. A test should launch the activity with no extra and confirm arena tour content and arenaTour.json. It should also launch with LOADFOODANDB true and confirm the food content and foodandb.json.